Response callbacks import the request/response types from several different packages, and they should all share the one networking package. The safe-password check callback should also post the apply-failed message only when the server answers with a result other than 1, not on its other branch.

Today SafePwdCheckCallback imports BaseRequest, Response and ResponseListener from the task package. Other callbacks pull the same names from request, network or Identifiable. I am pointing all of them at the single net package, where ResponseListener.onResponse runs on the loader thread and a false return stops the chain. Inside onResponse, ApplyFailedRunnable is posted after the inner if/else. So it also runs when the first arm is taken and does not return, which that arm probably should not do. I am moving the post into the else arm, after the result == 1 check. The failure runnable then fires only for a non-1 result, and the first arm no longer falls through to it.

I am also replacing owner.dismissLoading() with owner.onDataError(), as DetailResponseCallback and BindBankCallback2 now do. The success path calls it too, so I still need to check that onDataError only hides the loading state and shows no error there. A test should pin three things. A result of 1 posts SafePwdPassedRunnable, shows withdraw success and returns true. Any other result posts ApplyFailedRunnable exactly once and returns false. The first arm never posts the failure runnable.